The TV-show use-case factories, TmdbSearchTVShowUseCase_Factory among them, depend on an unclear raw type named c_2. They implement it without any type argument, so nothing states which use case a factory produces. The factories should plug into the standard Dagger/javax.inject contracts with full typing. That way the dependency graph type-checks, and the factories read like ordinary injection code.

Right now TmdbSearchTVShowUseCase_Factory implements the raw interface c_2 from package k8. The same c_2, parameterized, is the type of tvShowRepositoryProvider and of the parameters of the constructor and the static create. So one opaque name plays two roles: the factory contract and the provider of the repository. Because the class declaration is raw, the compiler cannot check that get() returns a TmdbSearchTVShowUseCase. I will split the two roles. The class will implement dagger.internal.Factory<TmdbSearchTVShowUseCase>, and the field and parameters will become javax.inject.Provider<TmdbTVShowRepository>. The behaviour the doc comment describes does not change: each get() pulls a fresh repository and builds a new use case, with nothing cached.

The sibling factories in the same package share this pattern: Details, Reviews, Discover, TopRated, Trending, Similar and SeasonDetails. They need the identical change, or callers will mix the two types. Anything that still passes a c_2 into create() needs a look. A test should build the factory from a Provider stub and check that each get() returns a distinct instance and calls the provider each time.